The comparator bodies in AppDataRepository name their cast parameter `p0`, which says nothing about which argument it holds. This matters most in DescendingScoreComparator, which deliberately reads the second argument first. Give these locals names that show which argument they hold, so the ordering is clear at a glance, with no change in behaviour.

Each comparator casts one `Object` argument to `Quote` into a local called `p0` and casts the other inline. In DescendingScoreComparator, `p0` holds `t1`, so the count of the second argument is passed first to `ComparisonsKt.compareValues`, which gives a descending order by count. In the two anonymous viewedAt comparators, `p0` holds `t`, which gives an ascending order. Because both cases use the same name, a reader has to trace each cast to see which direction the sort runs. I'll call the local `second` where it holds `t1` and `first` where it holds `t`. The argument order stays exactly as it is, so results do not change.

I'm only renaming locals rather than reworking the comparators into something more idiomatic, because the aim is clarity without any risk to ordering. The existing comments, including the one about `get(0)` on an empty quote table, stay as they are. UserQuoteRepository gets the same treatment, with `arrayList` becoming `quotes`. Existing tests on sort order should still pass unchanged. If none exist, it would be worth having one that checks higher counts come first and earlier viewedAt comes first.